The stream card reads a candidate's behavior hints, such as videoSize and filename, under the name "hints". A StreamCandidate only exposes them as behaviorHints, so the card gets nothing and size and filename details do not appear. Cards should show these details.

StreamCandidate keeps the behavior hints it receives in the constructor in a public final field, behaviorHints. The stream card, which is probably rendered through some name-based lookup, reads a field called "hints" for videoSize and filename. No such field exists, so that information is never shown. I could rename behaviorHints to hints, but other code probably refers to behaviorHints, and a rename risks breaking those callers. A cheaper option is to expose the same PluginDetails object a second time under the name the card uses.

So I add a public final PluginDetails hints and assign it the same behaviorHints reference in the constructor. There is no copy, so the two fields can never disagree. If behaviorHints is null, hints is null too, and the card already has to handle that case. A test should build a candidate and check that hints is the same instance as behaviorHints, including when the value is null. I still need to confirm which name the card template actually resolves.